The question-answer adapter's click handler casts `holder` to `QAItemViewHolder`, which the compiler flags as redundant. The related discovery adapter has the same problem with `TaskBean`/`EventTaskBean` casts and their imports. Remove these redundant casts so the code compiles without warnings, while expand/collapse and reward display behave exactly as before.

In the bind method of `QuestionAnswerAdapter`, the question container's click listener makes a local `qaItemViewHolder` by casting `holder` to `QAItemViewHolder`. The same block already uses `holder.mAnswerContainer` and `holder.mCollapseButton` without any cast, so `holder` is probably already typed as `QAItemViewHolder` and the cast is a no-op. I drop the local and call `changeHasCollapse()`, `mAnswerContainer` and `mCollapseButton` directly on `holder`. Nothing should change at runtime. The listener still uses the holder bound at that point, and the toggled flag still picks GONE or VISIBLE and the collapsed or expanded icon as before.

The discovery adapter gets the same cleanup for `timeTasks[0]` and `eventTasks[0]`, and the now-unused imports go with it. A test should tap a question twice and check that the answer shows and hides and the icon switches each time.